The room help view has parameter and local names that say nothing about their contents. The eye-shield failure callback takes `i` and `s`. The overlay-permission array is called `name`. The `setContainerType` parameter, `mCourseType`, looks like a member field. Readers of this class, and of the related room classes being tidied alongside it, should be able to tell what each value holds from its name alone. Behavior must not change at all.

In `VKRoomHelpView`, the `onFailure` override of the `EyesSwitchListener` passed to `EyeShieldUtils.openEyeShield` names its parameters `i` and `s`. They are clearly an error code and a message, so I'll call them `code` and `msg`. Neither is read in the body, so only the signature changes. The array of permissions handed to `PermissionUtils.requestPermissions` is called `name`, which suggests a single label; `permissions` is accurate. `setContainerType(String mCourseType)` uses the `m` prefix that this class reserves for fields, so it looks like it shadows `mCourseWareType`. I'll rename it to `courseType`. The assignment to `this.mCourseWareType` stays exactly as it is.

These are pure renames. Each name is local to one method or callback, so no callers or overrides elsewhere are affected. The request code 410 and the permission check stay untouched. Companion renames in the presenter, the room-view interfaces and the help-list view belong to the same cleanup. No new tests are needed. A successful compile plus the existing behavior is enough: permission is still requested on eye-shield failure when it is not already held, and the container type is still stored.